The provider factories for the cache-key/use-case pairs, such as the router topology one, store the module's result in a local, null-check it as a separate statement, then return it. That is wordier than it needs to be. They should return the checked result directly, with the same behaviour.

Today provideRouterTopologyUseCaseCacheKeyPair asks AppNetworkClientModule.INSTANCE for the pair and keeps it in a local called pair. It then calls Preconditions.checkNotNullFromProvides on it as its own statement and returns the local. The other pair factories, for network health, overview, the Adv* info pairs, the topologies and the plan ones, use the same three-statement shape.

Dagger's checkNotNullFromProvides returns its argument once the check passes. So I can wrap the module call inside the check and return that result. Nothing else changes: the module is called once with the same three use cases, a null result still fails in the check, and a non-null pair is returned as before. The signature and return type CacheKeyUseCasePair<?> stay as they are. I apply the same reshape to every sibling factory so they stay uniform. The network overview factory has a comment describing the check-then-return order, and it is probably worth rereading against the new single statement. A test should pin down that each factory returns the module's pair unchanged and still rejects a null one.